The dialog entry point show0nClick is spelled with a zero where the letter O belongs. That makes it hard to find and easy to mistype. Rename it to showOnClick on every dialog, and update every caller, so the project compiles and behaves exactly as it does today.

In MethodImpl, PartyShareDialog and LoginIdentityNewDialog are opened through show0nClick. The digit zero in that name looks like the letter O in most fonts. So a search for "showOnClick" misses it, and typing the name that looks right fails to compile. The same spelling appears on LoginIdentityNewDialog, LoginIdentityDialog, NewLoginWhyDialog, LoginWhyDialog, PartyWhyDialog and ObjectWhyDialog. Those dialogs also call it on nested custom dialogs such as LoginWhyCustomDialog, NewLoginWhyCustomDialog and PartyWhyCustomDialog. Activities such as LoginEditActivity call it on LoginGenderDialog and LoginUserNickNameDialog.

I am renaming rather than adding a correctly spelled alias next to the old method. An alias would keep both names alive, and the confusing one would keep being used. Because this is a plain rename, every declaration and every call site has to move together. Any caller I miss becomes a compile error, so the build itself tells me when the sweep is complete. I will also search for any "show0n" text left over.

Behaviour does not change. The listeners still fire only on positive results, exactly as the comments in MethodImpl describe. No new test is needed beyond a clean build, plus a quick check that each dialog still opens and reports its selection.